Returning to the edit catalog product screen from the input screen should keep the values just typed rather than refilling the form from the saved product. The mandatory-insurance card content should also be a plainly typed composable slot, so the card no longer needs an unchecked cast.

The mandatory-insurance card content is built through `composableLambdaInstance` with a fixed key and `tracked = false`, then cast to `(ColumnScope, Composer, Int) -> Unit`. It is unclear why it is written this way. Because of that type, `InfoMandatoryInsurance` has to cast it back to `@Composable ColumnScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` before handing it to `Card`. The compiler cannot check either cast, so any mismatch would only show up at runtime. I am declaring the value directly as `@Composable ColumnScope.() -> Unit = { ... }` and letting the Compose compiler handle the lambda. The Row body stays unchanged and still ignores the column scope, and the call site loses both the cast and the suppression.

The other half of this work lives in `EditCatalogProductScreen`. There, the `LaunchedEffect` seeds the form only while the weight text is empty, so values typed on the input screen survive the trip back. A test should check that `InfoMandatoryInsurance` composes and shows the info row. It should also check that a weight typed on the input screen is still there after navigating back.